The shared helper class holding the widget's text-drawing function, the today-index and first-day-of-week helpers, and node invalidation is called `MutexKt`. The name says nothing about what the class does and suggests locking. Readers get misled and the helpers are hard to find. The class should carry a name that reflects its widget-helper role, and every caller should keep behaving exactly as before.

Right now every widget composable calls `MutexKt.text(...)` to draw a line of text. In this file that covers the title with its measured style and the subtitle, which is the subtitle joined to its detail by one space. Other code calls `MutexKt.todayIndex`, `MutexKt.firstDayOfWeek` and `MutexKt.invalidateNode`. The class has nothing to do with a mutex, so the name is simply misleading. I'll rename the class itself to `WidgetKt` and update each call site. I won't add a forwarding alias, because keeping two names alive only prolongs the confusion.

It is a pure rename. All arguments, flags and defaults stay identical: 3072 and 2 for the title, 0 and 10 for the subtitle, and the style masks 120 and 124. The other callers need the same edit: the chips, headers, progress rows, timeline labels, schedule screen, week key and the anchor invalidation. I still need to search for any reflective or string-based reference to the old name. The check is that the project compiles and the widget renders the same text, with the same today-index results as before.